Several local variables and one field across the utility and request classes have names that hide their meaning, such as `tip`, `qualitydate`, `rty`, `jooo` and the misspelled `tryLotionTimes`. Readers have to work out what each one holds. The names should state their purpose directly, and behaviour must stay exactly the same.

In DateUtil, `getTime` parses its argument into a local called `qualitydate`, but it has nothing to do with quality. It is just the parsed date that feeds the Calendar. In the day-counting method, the boolean `tip` is set true when the year is divisible by 4 and not by 100, or divisible by 400. It then chooses 29 or 28 for February. The name gives no hint of that. I'll rename them `theDate` and `leapYear`. The leap-year condition and the explicit else branch stay as they are, so this is purely a naming change. The same kind of cleanup applies elsewhere: `rty` becomes `result` in the UTF-8 byte helpers of the request classes, `jooo` becomes `element` in JSONUtil, and `tryLotionTimes` becomes `tryLocationTimes` in ImageGet.

All of these are locals or private fields. I'll check that nothing else refers to them, for example reflection on the ImageGet field name. No logic moves, so tests only need to confirm the existing behaviour. Leap years such as 2000 and 2024 should give February 29 days, and 1900 should give 28. `getTime` should still pad only the minute.